The list screens for top placements and cycle placements have handler and parameter names that say something other than what the code does. The category dropdown handler is named as if it showed an "info" popup. The add button on the cycle list is named as if it added a "top" entry. The filter dropdown callbacks take the chosen entry in a parameter called `id`, although it is a whole id-and-name item. The city picker uses names that suggest "media" and "selected" where it means selected cities and existing cycle places. Behaviour stays the same; the names should match their purpose so the screens are easier to read and maintain.

In MyTopListActivity the click handler bound to `R.id.rl_list_cate` is called `showInfoPopupWindow`. It checks `filterCondition.category` and then builds the category popup, so the name describes the wrong dropdown. The same handler in MyCycleListActivity has the same name. That activity's `tv_add` handler is `addTop`, and it is also called from a ClickableSpan, even though the screen adds cycles. The four `onTypeChanged` listeners, for cate, rank, area and plan, receive a `CommonIdName` named `id`, then pass it to `setCateItem`, `setRankItem` and the others. I rename them to `showCatePopupWindow`, `addCycle` and `item`. In CitySelectAdapter, `isHasSelected` becomes `hasCycle` because it holds the result of `isHasCycle`, and `indexInSelectedMedias` becomes `indexInSelectedData` to match the `selectedData` field it searches.

These are renames only. The callback bodies keep the same dismiss, null-check and set flow, and the guard clause stays as it is. I do not touch the "empty list still opens" behaviour.

The part to watch is the Butter Knife bindings. The `_ViewBinding` classes call `target.showInfoPopupWindow()` and `target.addTop()` directly and put the method name in the `findRequiredView` description string. Annotation processing usually regenerates these files, but since the generated bindings live alongside the sources here, I update both the calls and the description strings in MyTopListActivity_ViewBinding and MyCycleListActivity_ViewBinding, or the build breaks. Renaming the lambda-style parameter is local to each anonymous class. I should also search the project for any other callers of `addTop` or `showInfoPopupWindow` on these activities. A compile check is the main verification. A quick manual or UI test should confirm that tapping the category row still opens the category popup, that tapping add or the span still opens MyInfoListActivity, and that the city picker still disables cities that already have cycles.